DispatchFunction implements a project-specific resolver interface rather than Kotlin's own one-argument function type. Kotlin code and library APIs that expect a plain Function1 cannot take its instances directly. The same is true of the callbacks it reads from its fields. Callbacks should use the standard function types throughout, so Java and Kotlin callers interoperate without adapters.

Right now DispatchFunction implements ResourceResolver, and it is a multi-kind dispatcher selected by the `kind` field. It also casts its stored arguments to ResourceResolver. In kind 24 it casts `second` as the loader factory, and in kind 17 it casts `first` as the onHeight callback. Anything handed in from Kotlin as an ordinary lambda is a Function1, not a ResourceResolver, so those casts would probably throw ClassCastException. The type also can't be passed where a Function1 is expected. The sibling interfaces ua2 and ChildrenRequest already extend Function1, and the settings panel passes its lambdas as Action1/2/3. The clean fix is to implement the raw Function1 directly and cast to Function1 at both sites. Keeping a wrapper or a second interface would just add another adapter layer.

I use the raw type, with no generics, to match the other interfaces now dropping `<Object, Object>`. That keeps the erased `invoke(Object)` signature the dispatcher already relies on. Other places that construct or consume DispatchFunction as a ResourceResolver still need a look. A test should run kinds 24 and 17 with plain Kotlin Function1 arguments. It should also assert that an instance is accepted where a Function1 is required.